When an anchor opens her own schedule sheet from her profile page and deletes her only remaining entry, the list does not empty. After she confirms the delete, the entry she just removed stays on screen, because her empty schedule never drops its stale item. Viewers of someone else's empty schedule get the empty page, but her own sheet should keep its add bar and simply show zero entries. This matters because she cannot tell whether the delete worked. A regression test should cover deleting the sole entry from one's own schedule.

In LiveScheduleDf, the branch for response code 106, which appears to mean "no schedule", guards everything behind a check that the viewed anchorIdx is not the logged-in user. That includes the scheduleList.clear() call. The Chinese comment there roughly says to clear only when the schedule being viewed is not the current user's. So when Mimi deletes her last entry and the reload comes back as 106, her list keeps the old item. The adapter then still reports one item, even though the server says there are none.

I want to move scheduleList.clear() out ahead of the ownership check so it runs in every case. The empty-layout visibility changes (emptyLayout shown, refreshLayout and filterLayout hidden) should stay limited to other people's schedules. Her own sheet keeps its add bar and filter, and only the list empties. I'm not going to show the empty page for her too, because that would hide the add controls she needs to create a new entry. I also need to make sure the adapter refreshes after the clear on her path. The non-106 branch calls notifyDataSetChanged, but I still need to check whether the 106 path triggers one for the owner. If it doesn't, getItemCount would update without the rows being redrawn.

For the test, anAnchorAddsTwoEntriesToHerScheduleAndClosesIt already contains the steps to reach her schedule. Those steps are: open the me tab as 10001, open NewUserCenterActivity from menu_my_icon, wait, tap layout_program, and wait for a dialog holding stickyRecyclerView. I'll pull that into two helpers, openMimisProfile and openSchedule. The existing test can then reuse them, and the new one stays short. openSchedule only needs the activity, so it can be static.

The new test, anAnchorDeletesHerOnlyScheduleEntry, waits for exactly one child and taps that row's tv_action. It then confirms the AlertDialog's positive button and asserts that the adapter's item count reaches zero. I'm asserting on getItemCount rather than getChildCount because the bug lives in the backing list, and the item count is what directly proves the stale entry is gone. The test should get its own instrumentedPackages config, just as the existing test has one for itself.